When the flow service is started in flow editor mode, nothing registers the Vizportal-backed flow connections service. Anything that needs a FlowConnectionsService in that mode, such as reading or changing how a flow's connection credentials are embedded, has no implementation to use. It should be available whenever the app runs as the web flow editor.

VizportalFlowConnectionsService implements FlowConnectionsService and works through the flow service as the current actor, using the edit session's keychain. It is a plain class with no stereotype annotation, so component scanning never picks it up. In flow editor mode, the connection endpoints then have nothing to inject. Unless some other configuration builds it by hand (worth checking for a @Bean method before I add this, so it isn't defined twice), it is missing from the context.

I'll mark it @Service and guard it with @Conditional(FlowEditorMode.class), so it exists only when the process runs as the flow editor and not in other process types, where another FlowConnectionsService may be wired. The new end-to-end test starts the app with process_type=floweditor over mocks. It should at least show that the context comes up and that the drafts and flows calls work, which means no unsatisfied FlowConnectionsService dependency.